Several helpers in BaseActivity and related classes create local variables that are used once on the very next line. Examples are the `open` flag in the keyboard-hiding code and the `mBehavior` bottom-sheet reference. These variables add noise, and `mBehavior` is misleadingly named like a field. The code should read more directly and behave exactly as it does now.

In the keyboard-hiding method, the guard already requires a focused view with a window token, an activity that is neither finishing nor destroyed, and a non-null mInputMethodManager. After that guard, the code stores mInputMethodManager.isActive() in `open` and tests it on the next line. In the bottom-sheet helper, `mBehavior` holds BottomSheetBehavior.from on the content view's parent only so that setState(STATE_EXPANDED) can be called on it. Its `m` prefix suggests a member field, which it is not. I plan to inline both: call isActive() directly in the condition, and chain setState onto from().

The behaviour stays the same. isActive() is still evaluated before the window-token check, with the same short-circuit order. The behavior is still taken from the parent view and expanded before the button loop starts. I am leaving the redundant second getWindowToken check in place so that nothing beyond the inlining changes. BaseActivity2 and TourToast have the same pattern (`isActivce`, and a `lf` LayoutInflater), so I am cleaning them up together. There is no new logic to test. A quick manual check that the keyboard still hides and the bottom sheet still opens fully expanded is enough.